When the configured timezone offset is negative, the reservation order confirmation screen shows the order time wrong, apparently as plain GMT instead of shifted back by the offset. The status bar clock has the same fault. Times should honour negative offsets just as they already honour positive ones.

In frmReservOrderConfirm the formatter's zone is built as "GMT+" followed by prefs.timezoneOffsetHours. For 3 that gives "GMT+3", which is fine. For -2 it gives "GMT+-2". TimeZone.getTimeZone does not recognise that ID and quietly falls back to GMT, so finishOrderTime is shown unshifted. The clock in StatusBarView builds its zone string the same way and fails the same way, so I need to fix both places together.

The smallest fix keeps the string-ID approach and adds the "+" only when the offset is not negative, since a negative number already brings its own minus sign. Zero still becomes "GMT+0". I could build a zone from a raw millisecond offset instead, but that would move away from the ID form both call sites already use. A test should check that offsets of -2, 0 and 3 produce zones whose raw offsets are -2, 0 and +3 hours, and that a fixed instant formats accordingly.